Several names in the check-item and symptom screens are misspelled or unclear. Examples are the edit-state field `iscomit` in HomeActivity, `sedMessage`, `getLeftDate` and `btuCommit`. They make the code harder to read and search. Rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same, including the intent extras these screens exchange.

HomeActivity keeps a String field `iscomit`. It records whether check items were already committed. The add_checkout_layout click sends it to AddCheckoutTermActivity under the "isconit" extra, along with `rq` and the `checkMode` parcelable. When request code 2 returns, the field is read back from that same extra and logged. The misspelling has no meaning, so I rename the field to `isCommit`. I also update the comment above the click branch that mentions it. In the same pass I rename `sedMessage` to `sendCheckItems`, because the method posts the serialized checkMode. `getLeftDate` becomes `getLeftData` and `btuCommit` becomes `btnCommit` to match the `btn_commit` id.

I deliberately leave the "isconit" extra key alone, even though it is just as misspelled. It is a contract between HomeActivity and AddCheckoutTermActivity. Changing only one side would make the value come back as null, so the `!= null` guard would skip the update and edits would quietly stop round-tripping. Renaming the key is a separate and riskier change. All of these identifiers are private, so there should be no outside callers, though I still want a project-wide search to confirm nothing else refers to them. No test asserts on the names themselves. A quick manual check should confirm that adding check items, returning to the home screen and reopening the screen still keeps the earlier edits.